When a host app imports addresses through UserDataAccessor, the country on each UserAddress is dropped and never reaches the stored profile. So autofill can't supply a country for those addresses. Imported addresses should keep their country in the profile, as other address fields already do.

Today convertUserAddressToSchemaMapping builds a map from AddressDetails.Address[index].* keys to UserAddress getters: StreetType, Suburb, UnitNumber and the other street parts. Its Javadoc says only eleven fields are written and that both country and company name are not stored. The schema has an AddressDetails.Address[n].Country path, so nothing blocks storing the country. It just was never mapped. Company name has no schema slot, so that one really does have to stay unstored.

The fix is to add one more put for the Country key, formatted with the same index as the others, taking address.getCountry(). I'll update the Javadoc to say twelve fields and that only the company name is left out. A null country probably passes through the same way other null fields do, but that needs a look. The test should import a UserAddress with "Australia" as its country, reload the store, and assert that AddressDetails.Address[0].Country reads back "Australia".